The offer detail screen no longer fits the reworked models it depends on. The presenter can now hand it a missing resource, missing result data or no chat. The offer's dealer logos, firm name, e-mail and phone may all be absent. The shared resource type now exposes its state checks and data accessor as properties. The screen needs to accept all of this and skip or degrade quietly instead of crashing. The embedded map should also get the full activity lifecycle, so it resumes, pauses, is destroyed and keeps its state like the rest of the screen.

Today the activity assumes non-null values throughout. showOfferDetailState takes a Resource<OfferResult>, showRelatedOffersState a Resource<OffersResult>, and handleInqueryButton a Chat. It reads offer.firmLogos.isNotEmpty(), passes offer.firmname directly to startMapsIntent, and takes email and phone as non-null String. The lifecycleListener hears only onStart and onStop. The resource type now has isError, isLoading, isSuccessWithData, isErrorWithData and dataNonNull as properties. dataNonNull is typed T, so with the nullable result type the contract now uses, it comes back nullable. The model fields and getSendbirdChatData are probably nullable now too. Together these leave the screen out of step with its contract and data.

I'll match the view methods to the nullable contract signatures: Resource<OfferResult?>?, Resource<OffersResult?>? and Chat?. A null resource means there is nothing to render, so each state method returns early and leaves the views as they are. For the data, I use dataNonNull!!, and only behind isErrorWithData or isSuccessWithData. Both of those check data != null, so the assertion cannot fail at those spots. Wrapping each site in a let would also work, but the guard already proves the data is there and the layout logic stays readable. In the related-offers method the assertion sits after the && in both visibility expressions, so it only runs once the data check has passed.

For the offer fields I keep the behaviour as it is rather than adding new states. The dealer image is shown when the logo list is neither null nor empty, and the Glide load is gated the same way under PLUS. A missing firm name becomes an empty label for the maps intent. The email and phone listener factories accept nullable strings; their listener classes will probably need a look to see how they treat a null address. In handleInqueryButton a null chat should behave like a chat without a channel URL, so I test chat?.channelUrl and fall through to the existing branch. openChatLayout returns without starting the chat activity when the presenter has no Sendbird data, rather than passing null into newIntent. The report dialog listener now goes by GmmReportTypeSelectionListener, so the call site uses that name.

Lifecycle is the other part. The lifecycleListener most likely drives the map view, and a Google MapView needs resume, pause, destroy and save-state callbacks, not only start and stop. I forward onResume after super.onResume, and onPause and onDestroy before their supers, matching how onStop already works. onSaveInstanceState calls super first and then hands the same bundle to the listener. The Firebase screen tracking in onResume stays in place.

Other callers need checking. The presenter and the contract interface must declare the same nullable signatures, and any other view implementing that contract has to follow. Anything still calling getDataNonNull() or the old error field on Resource.Error, now called exception, will need updating elsewhere.

Tests should pin down several cases. A null resource changes no visibility. An error carrying data opens the backend-error dialog, while an error with no data opens the connection dialog. The related list shows for non-empty data and the empty text for empty data, and neither shows while loading or on error. A null or empty logo list hides the dealer image. Clicking inquiry with a null chat must not crash. On the lifecycle side, a test should confirm that resume, pause, destroy and save-state each reach the listener once per activity transition.